The band-card test's waits are fragile. The wait for the bank-list popup goes through `popup().isShowing()`. After requesting a verification code, the test polls the backend for a recorded SMS code instead of checking what the user actually sees. It should wait the way the user does and confirm the success toast.

Today the helper that drives the band-card flow clicks the bank-name row inside `waitFor` until `popup().isShowing()` is true. On the verification screen, it clicks the get-code button and waits until `Backend.lastSmsCode(PHONE)` is non-null. That second wait only proves the backend recorded a code. It never checks that the app handled the reply or told the user. The first wait reaches into `popup()` directly. The transfer-out test is moving to a `popupShowing()` helper on `WalletTestBase`, so this test should use the same helper. That keeps the null or not-yet-created popup case handled in one place, assuming the helper guards for it, which I still need to check.

For the code request, I'll use `waitForLoading()` and then assert that `lastToast()` equals the `zqb_send_success` string. This ties the test to the observable outcome rather than to backend state. The assertion needs the toast to be the most recent one once loading finishes, so no later toast can displace it before the check. Whether `Backend` is still used elsewhere in this file needs a look before I touch its import.